The views and dialogs in the dpviews module look up their layouts, view ids and styles through separate holder classes (LayoutIds, ViewIds, StyleIds, ColorIds) rather than the module's generated R class. That indirection is confusing, can drift out of sync with the actual resources, and hides references from normal tooling. Resource references should point directly at the module's own resources.

LoadMaster currently inflates its loading page through LayoutIds.view_loading and passes ViewIds.progress_loading and ViewIds.tipTextView to the globally registered dialog customizer. LoadingDialog, NoDataFoundView, NoCardFoundView, NoInternetView, InternetDialog and BlueCloseDialogFragment use the same holders for layouts, ids and, in LoadingDialog, the default theme. Every such reference should resolve to R.layout, R.id or R.style from com.lantavo.intlapp.dpviews, so the build checks that the resource actually exists. I'm only changing the references. Inflation, the customizer calls and the null checks stay as they are.

In LoadMaster I'm leaving ColorIds.color_3c3c3c in place for now. Whether the holder classes can be deleted needs a separate look, because other modules may still use them. Each file also needs the R import, and the holder imports should go once they're unused. A test should inflate each view and dialog and confirm that the looked-up children are non-null, in particular that the customizer gets the progress and tip views.